In the news DAO, the category methods `deleteNewsByCategory` and `getAllNewsByCategory` name their argument `tagId`, yet they deal with news-by-category data. Readers can mistake it for a tag identifier. The argument name should plainly say it is a category id, so the API reads correctly.

Both methods act on the NewsByCategory table but call their string argument `tagId`. Neither query text refers to that argument. The delete clears every NewsByCategory row, and the select joins News to NewsByCategory with no filter on the value passed in. So the name is only misleading, and renaming it to `catId` changes no behaviour. This fits the other naming cleanups going in alongside it, such as `isFilterByCategory` becoming `isLoadAll` and `obj` becoming `holder`. Java callers pass arguments by position, so call sites need no edits.

A different fix is possible: bind the value into the queries so they actually filter by category. That would change what gets deleted and returned, and the NewsByCategory columns and every caller would need a look first. It deserves its own task rather than a quiet rename. Nothing new needs a test here. The project should still build, and any existing DAO tests should still pass unchanged.